SeekLogoActivity and AddCategoryActivity both fetch the app's resource logos and put them into the logo grid in their flLogos container, and each does it with its own copy of the same code: load, switch threads, replace the container with a CategoryFragment, toast on failure. These copies will drift apart. The wanted outcome is that the logo grid loads and shows the same way in both screens, from one shared place, with behaviour unchanged.

Today each activity calls AppRepository.INSTANCE.loadResource(), composes RxSchedulers.applySchedulers(), and subscribes with a BaseSubscriber. On success it replaces R.id.flLogos with CategoryFragment.newInstance(new ArrayList<>(response.getData())) using commitAllowingStateLoss. On failure it calls showToast(respMsg). SeekLogoActivity returns early when savedInstanceState is non-null, and AddCategoryActivity checks for null. Both skip the load on restore, because the fragment manager brings the grid back. The fragment only needs a host and a container id, so I am putting a static showResources(BaseActivity host, @IdRes int containerId) on CategoryFragment, next to newInstance. It is the fragment that both activities already depend on. A helper in a shared activity base class would force a common superclass on the two screens just to share this.

The helper builds and commits the fragment. It does not pass a listener. Both activities implement the fragment's listener interface and give it to the grid when the fragment attaches, so a grid restored after recreation still gets its listener. The savedInstanceState guard stays in each caller. SeekLogoActivity's early return becomes a plain null check, which also needs the now-unused imports removed. Edge case: the subscription still holds the host until the response arrives, the same as now. A test should check that both screens show the grid on a fresh start, do not reload on restore, and toast the server message when the load fails.